The league screen still reaches the backend's contest listing, contest-joining and winner-breakup services over plain HTTP, and so do other screens across the app. Every backend call in the app should use HTTPS so that requests and responses carrying user and contest data travel encrypted, in line with the rest of the app.

In NewLeagueFragment, three methods build full URLs by hand and pass them to WebServiceCaller. The contest list request appends the query parameters to the get_contests.php path, sendJoinRequest posts params to contest_joined.php, and showWinnerBreakup adds contest_id to get_winner_breakup.php. All three start with an http scheme. The fix is to change the scheme to https and leave the paths, parameters, request codes and callbacks as they are.

Pulling the base URL into one shared constant would be neater, because backend hosts are also written inline in other screens such as ContestListFragment2, RummyContestActivity, ViewMoreLeagueActivity, HomeFragment and the player screens. That is a bigger refactor, so for now I am fixing the scheme at each call site. I still need to search the project for any other http endpoints, and to check whether the network security configuration permits cleartext traffic. A test should confirm that each URL passed to WebServiceCaller starts with https while keeping the same path and query string.